The product adapter is hard to read and easy to break because several variables have names that say nothing or mislead. The static id counter has the same name as a local string in the shopping-total code. A shopping total is called "last week". The stock quantity, the sale date, its calendar and one date format have opaque numbered names. I want these given names that say what they hold, with no change in behaviour: the same ids, stock check, stored totals, dates and messages. This makes later fixes to the sale and shopping-total logic safer.

The adapter keeps a static AtomicInteger called count1. It is shared by every instance and hands out unique Item_Id values, starting at 1. Inside the shopping-total callback there is also a local String called count1, built from countT. The local hides the field in that block. Someone reading the later call to count1.incrementAndGet() has to check which count1 is meant. Nothing is wrong at runtime, but the shared name is a trap waiting for the next edit.

The other names have the same problem. lastWeek holds totalPrice1 plus shoppingTotalA, the new shopping total; it has nothing to do with weeks. total111 is the empty string stored under the "total" key. x111 is the parsed stock, which is compared with the entered quantity and printed in the "The item remains" toast. saveCurrentDate2234 and calForDate2234 are the sale date and the calendar behind saveCurrentDate1 and saveCurrentDate2. currentDateFormat11 is the "MMM ddy yyy" format that produces saveCurrentDate2.

I plan to rename, not restructure. The field becomes itemIdCounter, which matches its doc comment and its one use for Item_Id. lastWeek becomes newShoppingTotal. total111 becomes total, matching its map key. x111 becomes availableQuantity. The date pieces become saleDate and saleCalendar. currentDateFormat11 becomes currentDateFormat2, pairing it with saveCurrentDate2. I could rename the local String count1 instead of the field, but the field is the named, documented thing. Once it is renamed the shadowing is gone, and the local can stay as a plain string for the count. Extracting methods from these long nested callbacks would read better, but it would move code through Firebase listener closures. I don't want behaviour risk in a change meant only to clarify. Each new name must be unique in its scope. Java rejects a lambda local that clashes with an enclosing local, while an anonymous class silently shadows. So I still need to check that total, saleDate, saleCalendar, availableQuantity and newShoppingTotal don't already exist in the enclosing blocks or as fields.

Every reference has to move too. currentDateFormat11 and calForDate2234 are also read much later, inside a nested listener that builds purchaseDate for the purchase record. Missing that one would break compilation. Both must be effectively final for that capture, and renaming doesn't change that. The ids come from itemIdCounter.incrementAndGet() in the item-adding code. The toast text keeps its wording and only reads the renamed variable.

Nothing observable should change. Map keys such as "total", "date", "saveCurrentDate2" and "status" stay exactly the same. total1 keeps its name and still stores the sum as a string. The format patterns keep their current text, including the "MMM ddy yyy" pattern, so stored dates stay identical. Both parseLong calls still throw NumberFormatException on non-numeric or "null" input, as before. I'm not trying to fix any of that here. The static counter still starts at 0, so the first id handed out is still 1.

Since this is meant to change nothing, the tests should lock in the current behaviour. Consecutive id requests, even across two adapter instances, should give 1 then 2. A stock of 5 should refuse an entered 6 with the same toast text and accept 5. A totalPrice1 of 3000 with a shoppingTotalA of 7000 should store "10000" as shoppingTotal, with an empty "total". A fixed calendar should give the same "date" and saveCurrentDate2 strings as the current code. Beyond that, a clean compile is the main guard against a missed reference.